The card hub and the More menu need to decide whether to offer "freeze card" and to show the card's current frozen state. Freeze should appear only when the freezeCard flag is on and an account is selected. The server-reported frozen state must be recorded without counting as a user freeze in analytics.

Today CardFreezeManager keeps `isFreezeCardEnabled` and a private `isFrozen`. The only ways to change the state are `updateFrozenStatus`, which sends an analytics event, and `unfreeze()`, which clears it silently. Nothing lets a caller read the frozen state. Nothing combines the flag with the presence of an account, so each screen would repeat that check. I'm adding `isFreezeCardAvailable()`, which is true only when `isFreezeCardEnabled` holds and `sypi.idleTimer.selectedAccount()` is non-null. I'm also adding a plain `isCardFrozen()` getter and `setCustomerFrozen(frozen)`, which writes `isFrozen` directly. I deliberately avoid `updateFrozenStatus` here, because syncing from a server reply is not a user action and should not emit an event. This follows how `unfreeze()` already works.

The card hub reaches this through `sypi.storage.isFreezeCardAvailable()`, so I still need to check that storage exposes or delegates to this manager. Tests should cover three things. Availability should be false when the flag is off, and false when no account is selected even with the flag on. It should be true only when both hold. Finally, `setCustomerFrozen(true)` should make `isCardFrozen()` return true without sending any analytics event.